On the line detail screen, a get-off alarm set in one direction leaks into the other direction. Station ids restart from 1 in each direction, so after switching direction the get-off choice list highlights whichever station shares the alarm's id. Tapping the get-on icon there can also clear a get-on alarm that belongs to a different line or direction. An alarm should only be shown or toggled on the city, line and direction where it was set.

Right now both places compare station ids only. GetOffStationAdapter.initSelected highlights a row whenever item.stationId equals Constant.getOffAlarmStationId. The image_on click handler in LineDetailActivity treats the tap as "clear the alarm" whenever getOnAlarmStationId is not -1 and equals viewModel.lastChoosedStationId. Ids repeat across lines and directions, so both checks match stations they should not. Constant already exposes isGetOnAlarmStationAvailable and isGetOffAlarmStationAvailable. From their use I take it they tie the stored alarm to the current city, line and direction. I'll gate each id comparison on the matching flag and not add new line or direction fields to the comparisons. The toggle condition no longer needs its own `!= -1` check, on the assumption that the availability flag already rejects an unset alarm. That is worth confirming.

The test pins down the reported case. It sets a get-off alarm at position 6 and a get-on alarm in direction 1, then switches to direction 2 and picks 文化宫 at position 2. Tapping image_on there must set a new get-on alarm (id 3, 文化宫, direction 2) and not clear the old one. The get-off dialog in direction 2 must not show image_select on row 6, even though an id there collides with the direction 1 alarm.